Refreshing the consultation list is fragile. It only works if the server's list happens to be an ArrayList, and it can leave the tap handler out of step with the rows on screen. A refresh should always show each item once, and tapping a row should open that row's detail.

Today, on refresh, `handleSuccess` creates a new ArrayList for `dataList` and then throws it away. It reassigns `dataList` to the response's own `getListSchoolSafety()` object through a cast. If the parser returns any other List type, that cast throws a ClassCastException. Even when the cast works, `dataList` is now the very list object that came back in the response. The adapter probably holds that same list too, so a later page added with `addAll` could end up in one list twice. The click handler indexes `dataList`, so it must match the adapter's item order exactly.

The fix is to keep the fresh ArrayList and copy the response items into it. That removes the cast and gives this fragment a list of its own. The load-more branch already uses `addAll`, so both paths now behave the same way. `SafeSchoolFragment` has the same pattern and needs the same fix. A test should pin down three things: a refresh followed by an automatic second page shows each item once, the next page is requested only once, and tapping a row opens that row's detail.